Plugin fragments only work in a host activity that hand-rolls the plugin-fragment context: it has to hold the plugin's package holder itself. Our real host activities do not do this. So a plugin's HoldedFragment placed in an ordinary app activity has no way to take over resources, assets and classes while it builds its view. Any app activity should be able to host a plugin fragment as-is. While the fragment builds its view, the plugin's resources should be in effect, and afterwards the activity should be back on its own. Without this, plugin screens cannot be embedded in the app.

Today the only thing that satisfies IPluginFragmentContext in the plugin manager test is a test-local FragmentHost subclass of YMTActivity. It stores the PackageHolder it is handed and records each one lent to it. The test then checks that the first lent holder's app is an ExampleApp and that the holder is cleared afterwards. None of this proves the view was really inflated against plugin resources. Storing a holder does not make the activity serve anything from it, so a plain YMTActivity could not host a plugin fragment at all.

I want the context role to live in BaseFragmentActivity, which YMTActivity probably extends. It should keep a packageHolder field behind getPackageHolder and overridePackageHolder. It should also override getResources, getAssets and getClassLoader so that they return the holder's values while it is set, and fall back to super when it is null. I could keep a per-test host class, or have HoldedFragment wrap its own context. But putting this in the base activity means every app activity qualifies with no extra code. It also keeps the swap tied to the window the fragment inflates into. The null fallback matters: once HoldedFragment clears the holder, the activity must go back to exactly its own resources, not a cached copy.

The test should then build a plain YMTActivity and drop FragmentHost, along with the imports it used. It should check the real effect, not the bookkeeping. For that, ExampleFragment gets a static field, madeWith, that records view.getContext().getResources() during initView. The test asserts this is the same object as the Resources of the plugin package from PluginHelper for ExamplePlugin.PACKAGE. After the commit it checks two more things: getPackageHolder is null, and host.getResources() is the same object as app.getResources().

One edge case needs a look. The view's context has to be the activity itself, or a wrapper that delegates getResources to it, for madeWith to reflect the swap. If HoldedFragment inflates with some other context, the assertion will show it. I also need to check that nothing in the activity's own startup calls getResources while a holder is set. And since madeWith is static, a stale value from an earlier test could hide a failure. It is written again on each initView, though, and this test adds the fragment fresh.